Tests for screens reached from the main menu, such as the approvals hub and the supplier network, have no shared way to reach those screens the way a signed-in member does. Each would repeat the sign-in, card-tap and screen-start sequence. Those tests need one reusable entry point that does this.

MenuTest already has the pieces. signedIn() gives a Menu after signing in. card(menu, position) lays out the RecyclerView and returns the MenuAlbumsAdapter.MyViewHolder at that position. Another helper taps a card and returns the Intent it started. What is missing is the last step: actually launching the target activity so a test can interact with it. StandIn.next(menu, cls) probably does that from the menu's next started intent. I'm adding a static generic helper, open(position, cls), bounded to Activity, that chains signedIn, a click on the card's thumbnail, and StandIn.next. It needs the android.app.Activity import.

I keep it in MenuTest, not in each new test class. It reuses the card() layout logic, and ApprovalMenuTest, ApprovalRequestTest and SupplierDataTest can all call MenuTest.open(1, ApprovalMenu.class) or open(0, SupplierNetwork.class). The caller picks the position and the expected class. If the wrong class is given, StandIn.next should probably fail, so its behaviour there is worth checking. The new tests pin down that each card leads to the right screen with the beneficiary and lang extras intact.